The navigation list adapter in BCNavigationController names its callback parameters viewGroup, myViewHolder and i. The bind method is long, and i is used over and over to index mDataList and mImageDataList, so the code is harder to read than it needs to be. It also differs from the parent, holder and position names used in the RecyclerView.Adapter documentation and in most adapters. The parameters should be renamed to those conventional names so the adapter is easier to follow and maintain. Nothing should change in behavior: titles, icons, tags, red dots, descriptions and dividers must all stay as they are.

MyAdapter is an inner RecyclerView.Adapter. onCreateViewHolder inflates R.layout.nav_list_item into the given parent without attaching it. onBindViewHolder first hides the red dot. It then sets the title from mDataList, and when the row is R.string.capture_video it replaces that title with a string formatted with AppClient.getAppName(). The container gets the title id as its tag and mClickListener as its click listener, and the icon comes from mImageDataList. For the warranty and capture rows, the red dot depends on shared-file flags that default to true. The capture row shows a description chosen by isCaptureSalesOn(), and every other row hides its description. The divider is hidden only when the index equals mDataList.size() - 1.

Behavior is fine. The problem is readability. The bind method uses the single letter i seven times and myViewHolder twice as often. A reader of the red-dot and divider logic has to keep remembering that i is the adapter position. The names also differ from the standard RecyclerView.Adapter signatures, which use parent, holder and position. I want the method to read like every other adapter in an Android codebase.

This is purely a rename of the three parameters: viewGroup becomes parent, myViewHolder becomes holder, and i becomes position. The statement order, conditions and resource ids all stay the same. I also considered a larger cleanup, such as reading mDataList.get(position) once into a local, since it is looked up many times, or merging the two separate capture_video checks. Both would change the method's structure, though, and I want this change to be reviewable as obviously behavior-neutral. Those can come later if they still seem worth doing. I also keep the existing comments unchanged. They describe behavior, not parameter names, and they remain accurate.

One thing to check is shadowing. The new name holder must not clash with a field or local in the enclosing BCNavigationController, or a later edit could quietly reference the wrong thing. Inside onCreateViewHolder a local is already called holder, but that is a separate method, so there is no conflict. position could also collide with an outer field. I'll search the enclosing class for that before renaming. The @Override annotations stay, so the signatures still match the superclass. Only names change, never types.

Nothing outside this adapter refers to parameter names, so no other files need edits. The rename is mechanical, but I will still check that every use of i inside onBindViewHolder, including the divider comparison, now uses position. A leftover i would not compile, and a stray use of some other variable would be wrong.

No test should need to change. If the adapter has tests, they should keep passing and should still check the following. The capture row gets the formatted title and a visible description. Other rows hide their description. The warranty and capture rows show the red dot when the shared-file flags are unset or true, and hide it when the flags are false. Each container's tag is its title id. Only the last row hides its divider. The most useful check is that a recycled holder moved from the capture row to a plain row ends up with its red dot and description hidden.